Two crash-prone spots need fixing. On the secondary home screen, a balance response that isn't a number crashes the app. A failed request leaves the progress dialog stuck on screen with no message. On the primary banner screen, leaving early still lets the delayed work fire later against a destroyed activity. Both should fail quietly: the user sees a "Could not load balance, try refresh" message, and leaving the screen stops pending work.

In SecondaryHome's Volley listener, onResponse calls dialog.hide() and then Float.parseFloat(money) with no guard. A malformed or empty balance therefore throws NumberFormatException out of the callback and takes the app down. onErrorResponse is empty, so on a network failure the dialog stays up and the user gets no feedback. I'll catch NumberFormatException around the parse, show the toast and return before touching the progress bar. In the error path I'll dismiss the dialog and show the same toast. I'm also switching hide() to dismiss(), because hide() keeps the dialog attached and can leak the window when the activity finishes. In PrimaryBanner, the handler posts delayed work that probably shows a dialog. Clearing it with removeCallbacksAndMessages(null) in onDestroy, before super, is simpler than guarding each runnable with an isFinishing check.

The tests should pin both down. In AppTest, I'll set ANDROID_ID to an empty string and call loadUserdataSec. That probably produces a bad request or response, and the test waits for the toast text. For the banner, I'll build the activity, destroy it, and idle the main looper for 15 seconds, longer than the wait. Then I'll assert that ShadowDialog.getLatestDialog() is null before the existing back-press check runs.